LeaderboardsPresenter extends RxPresenter with its state type set to Any, so it has no meaningful state type. Other presenters probably use a shared presenter-state contract. This presenter should declare a proper presenter state type so it matches that convention and gets type checking.

Right now LeaderboardsPresenter extends RxPresenter<Any, BaseViewDelegate>. The Any state parameter tells the compiler nothing. Anything that relies on the state type, such as rendering or state observation, gets no type checking. It probably reflects a time when RxPresenter's state parameter was unbounded, and other changes in the project likely tighten that to PresenterState. I'll import tv.twitch.android.core.mvp.presenter.PresenterState and use it as the first type argument. That keeps the view delegate type and the ILeaderboardsPresenter interface as they are.

I could define a dedicated leaderboards state class, but this presenter doesn't seem to push its own state. It coordinates the header and pager presenters and an event dispatcher. The base PresenterState type is enough for now.

I still need to check any code that pushes or reads state through this presenter as Any. It will have to satisfy PresenterState, or it won't compile. The main test is compilation. Existing behaviour of the event dispatcher and child presenters should stay the same.